Entity creation in the dragon hatching code, and in several other spawn sites across the mod, wraps each call to the entity type's create method in an explicit downcast to the concrete class. The typed registry entries already return that class, so the casts are redundant noise. The code should read cleanly without them while behaving exactly as before.

In EarthDragonKind, hatchTame casts the result of ModEntities.TAME_DRAGON.get().m_20615_(level) to TameDragon, and hatchBoss casts the result of ModEntities.EARTH_DRAGON.get().m_20615_(level) to EarthDragonBoss. Both are probably redundant, because m_20615_ on an EntityType<T> returns T, so an entry declared with the concrete class already gives the right type. Behaviour stays the same. The existing null checks remain: a null result returns early, so nothing spawns, and the later setup calls are unchanged.

This only compiles if each registry object really is parameterised with the concrete type. If ModEntities declares a wildcard or a base type, dropping the cast breaks the build, so I need to check those declarations before removing the casts. The same cleanup applies to the ender dragon, frog lord, lightning, and vex spawn sites, plus an unused Property import elsewhere. Because nothing changes at runtime, a successful compile is the main check. An existing hatch test should still pass unchanged.